The call uplift check in the call-control click handler looks up the contact's presence through the old presence manager, while presence is now kept by the contact presence repository. The uplift should ask the repository whether the IM contact is valid and online, so the uplift decision rests on the current stored presence.

Right now, when the user taps uplift, the listener resolves PresenceManager from Koin, taking the activity's scope when hasScope is true and the root scope otherwise. It calls getPresence(activity.imAddress) on it and reads the public online field. I want the presence to come from ContactPresenceRepository. That class is gaining getPresence(String), which returns null when chat is signed out, when the address is not a valid JID, or when nothing is stored. ContactPresence is also gaining isValid() (roster subscription to or both) and an isOnline property (last presence was available). From Java, that property is read as isOnline().

I keep the same scope choice and only swap the cast and the class passed to Reflection.getOrCreateKotlinClass. A null presence still shows the "no IM contact" toast, and an invalid or offline contact still logs and takes the not-online branch. One thing to note is that getPresence blocks on runBlocking, and this runs in a click handler, so the read happens on the main thread. A test should cover three cases: a null repository result, a presence with type none, and a presence with available type that lets the uplift go ahead.